The native banner overlay sets its window pixel format to a bare `1`. The comment beside it says this is the translucent format, but the framework constant with that value is a different one. The mismatch is confusing and invites a "fix" that would change behaviour. Please express the format through the matching named framework constant and correct the comment, keeping current rendering exactly the same. Any nearby redundant noise can be tidied too.

In `VivoNativeBannerProcessor`, the banner view is inflated and its ad container is found. The view is then added through the window manager with `containerParams.format = 1`. The comment calls 1 `PixelFormat.TRANSLUCENT`, but in the Android framework `TRANSLUCENT` is -3. The constant whose value is 1 is `PixelFormat.RGBA_8888`. The comment is wrong about what the code does. Someone trusting it might swap in `TRANSLUCENT`, which would be a real behaviour change. Nobody is asking for that here.

So I keep the value and make it honest. I import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888`, which compiles to the same integer. I rewrite the comment to say the alpha channel of RGBA_8888 is what lets transparent parts of the layout show the game behind. Switching to `TRANSLUCENT` is the other option the old comment points to. I'm leaving that alone because it might change how the overlay composites on some devices, and it deserves its own decision. While I'm here, I drop the explicit `(FrameLayout)` cast on `view.findViewById`. The generic `findViewById` infers the type, so the cast is redundant. That depends on building against API level 26 or newer, which I should confirm in the build configuration.

Nothing else in the file should move. The width logic, the `WRAP_CONTENT` height, the system UI flags and the `wm.addView` call stay as they are. There's no runtime difference to test, so compiling and a quick visual check that the banner still shows the game through its transparent areas is enough. A tiny assertion that `PixelFormat.RGBA_8888 == 1` would also pin down that the value didn't change.